On the note detail screen, each reply line reads as "name 回复 name: text". The two user names should be orange and the connecting word "回复" grey. Nothing in the tests checks this colouring today. If the spans are dropped, merged or overlapped, for example with one colour stretched across the whole line, no test fails. I want a test that opens a note with a reply and confirms that each name and the connecting word carry their own colour. That way a regression in how reply lines are styled gets caught.

The existing tests in NoteTest drive real screens through helpers such as login, await, shows and get. The new check can follow the same path. It logs in as 13800000001, opens note 901 through CommentNavigator.openNoteDetail, starts the activity with launchStarted, and waits until the reply text "二刷细节更多" appears. I expect note 901 in the fixture data to carry a reply from 观众甲 to 观众乙 containing that text, but I still need to look at the fixture to confirm it.

To get at the styled text I walk the decor view depth-first for the first TextView whose text contains the reply body, then cast its text to Spanned. The tempting shortcut is to take any ForegroundColorSpan overlapping a substring. That would pass even if a grey span covered the whole line on top of the name spans, or if a name span spilled over "回复", and that is exactly the breakage I want to catch. So the helper only accepts a span whose start and end match the substring exactly, and returns 0 otherwise. A missing or misaligned span then fails with a clear colour mismatch.

A few limits are worth keeping in mind. The substring is located with indexOf, so it always finds the first occurrence. If a name or "回复" also appeared earlier in the line, the wrong range would be checked, which is fine for this fixture. If no TextView matches, textView returns null and the test would throw, not fail with an assertion. The await beforehand makes that unlikely. The expected colours are full-alpha values, 0xFFFF7602 for both names and 0xFF999999 for the connecting word, so the spans must be built with an opaque alpha to match.